When the pay screen is already open and brought back with a new order, as a single-top screen is, it keeps showing the first order's page. It should load the new order's commit page, so the user pays for the order they actually chose.

PayActivity.onNewIntent calls super.onNewIntent and then reads this.getIntent() to decide what to load. Android does not swap in the new intent by itself, so getIntent() still returns the intent the activity was first started with. The web view therefore reloads the old order's page. The simplest fix is to call setIntent(intent) right after super.onNewIntent. Then the existing code that reads getIntent() picks up the new order without further change. I could instead pass the intent parameter through the whole method, but that means touching every read. Other places that call getIntent() later would also still see the stale one.

The test continues the existing pay flow. It taps challengefog_layout on the test screen again to start the pay screen for another order. It then delivers the next started activity's intent to pay.onNewIntent. It asserts that the web view's URL starts with the commitdata page for fromid=533, so the reload for a reused screen is pinned.